The activity's timestamp field has a vague name that doesn't say which moment it records, so code reading it is easy to misread. Give it a name that makes its meaning clear, and keep the call history list working as before.

Right now `refreshList` casts `getActivity()` to `MainActivity` and reads `activity.timestamp` in both of its branches. One branch builds the adapter the first time and attaches it to the recycler view. The other branch calls `notifyDataSetChanged()` on the existing adapter. The field is getting a clearer name on `MainActivity`, so every reader has to switch to the new name or the build breaks. This fragment is one of those readers, in both branches. Other fragments or classes probably read the same field too and still need a look.

I am renaming outright rather than keeping the old field as an alias, because two fields holding one value can drift apart. The local variable stays `timestamp`, since it is scoped to the method and is not ambiguous there. In the notify branch the local seems to have no later use, but I am leaving that as it is to keep this change a pure rename. A check should confirm that the project compiles and that the adapter is still built once and only notified on later calls. It should also confirm that the empty-view handling after both paths behaves the same.